The audio player screen crashes when a track's asset is loaded while no playlist is set. It also keeps blinking the paused indicator after the screen is torn down. Asset loading should tolerate a missing playlist by using no folder, and teardown should stop the blink timer.

The track info task builds an asset path from item.uri and playlist.folder. When the folder is non-empty, the path is prefixed with it, so folder "audio" and name "a.mp3" give "audio/a.mp3". Right now it reads playlist.folder directly, so a null playlist throws a NullPointerException inside the task. The simplest fix is to treat a null playlist the same as a null folder. The existing condition already skips the prefix when the folder is null or empty, so the asset name is used as is. I prefer this to bailing out early because a bare asset name is still a valid lookup.

The teardown path hides the refresh spinner but leaves the blink timer running. That timer can keep firing against a stopped UI. I'll call stopBlinking() right after hideRefreshSpinner(). Per the comment I'm adding there, onServiceConnected starts the timer again when playback is still paused. I should still check that this holds on every resume path. A test should load an asset with a null playlist and confirm there is no crash and the plain name is used. A second test should confirm that after teardown, and before the service reconnects, no blinking occurs.